The title view still reads the rolling hot-word interval and the frame config through Java-style getter calls on GcSPHelper and BaseConfigMonitor. Those helpers now expose these values as Kotlin properties, so the view should read them that way, keeping the interval and new-search-box-style behaviour unchanged.

CommonMainTitleView sets mRollingTime from GcSPHelper.getRollingWordTime() times 1000L. In setIsUseNewStyle it decides mIsNewStyle from BaseConfigMonitor.getFrameInfoResp()?.isNewSearchBoxStyle == true combined with the caller's flag. The helper objects are probably being moved to Kotlin properties, rollingWordTime and frameInfoResp, so these getter calls need to become property reads. If the getters no longer exist, the calls would stop compiling. If they survive only as generated accessors, the calls are just non-idiomatic.

The logic stays exactly as it is. The seconds value is still multiplied by 1000L to give milliseconds. The null-safe access and the == true comparison still mean that a missing frame config falls back to the old style. I still need to check whether frameInfoResp is nullable and what type rollingWordTime has, so the Long arithmetic keeps working. I should also search for other callers of these getters and update them the same way. A test should confirm that a null frameInfoResp or a false flag keeps the old style, and that the rolling time scales correctly.